When the live auction panel receives an auction state of type END_AUCTION, nothing verifies that the user is told the auction has finished, or that the observer is told to end the auction. This needs test coverage, so the end-of-auction path doesn't silently regress.

BidRulesTest already checks how LiveAuctionPanel logs bids and collapses repeated states. It has nothing on the terminal state, though. Ending the auction is what should close the UI flow, so breaking it would matter more than a formatting slip in the log. I'll build a panel with a TestSupport.Observer, feed it an AuctionState whose type is StateType.END_AUCTION through onActionStateReceived, and pass null and 0 for the other arguments. Those values are probably unused on this path, but I still need to confirm that.

The test should check two things. "The auction has finished" should appear in TestSupport.MESSAGES, and the observer's ends counter should be exactly 1, which proves the end notification fires once and not twice. I'm assuming TestSupport already has MESSAGES and an observer with an ends counter. Whether MESSAGES is cleared between tests still needs a look, because otherwise the contains check could pass on a message left over from an earlier test.